The payment orchestrator cannot yet serve the reworked charge and tokenize flows. Those flows need to ask the customer for a tip amount without confirming a final amount, tokenize a card and get back only the approved result, print a receipt for a payment, and report a completed payment to the client. Today they have to reach into the orchestrator's collaborators or use older core model types that are being retired. The orchestrator should offer these operations directly on the newer payment model types, so the charge flow can depend on one entry point and the old types can go.

Right now PaymentOrchestrator keeps `paymentClient` private and takes `receiptProcessor` and `tokenRepository` as plain constructor parameters, so neither is kept as a field. The only amount-related operation asks `paymentClient.notifyAmountRequest` through an `AmountCallback` for a pair of amount and outcome, then dispatches `ConfirmFinalAmount` on `cvmClient`. That is right for confirming a final amount, but the charge flow also needs to read a tip amount on its own without dispatching that confirmation. The charge flow binder is also moving off the core `TokenizeCardRequest`/`TokenizeCardResponse` and `ResultCode` onto the payment model's `TokenizeCardRequest2`, `TokenizeCardResponse2` and `ErrorCode2`. So the orchestrator has to speak those types.

I will make `receiptProcessor` and `tokenRepository` private fields and expose `paymentClient` as a public `val`, since the binder side probably needs it directly. The tip helper reuses the same `Single.create` plus `AmountCallback` pattern but maps to `it.first` and drops the outcome. I could route it through the confirm path and discard the result. But that would dispatch `ConfirmFinalAmount` as a side effect, which is exactly what a tip prompt must not do.

For tokenization I call `tokenRepository.loadPayment(key, request)`, filter with `ofType(ApprovedEvent2::class.java)` and map to `it.result`. The edge case matters here: any non-approved event is dropped silently, not turned into an error. Callers that need to see declines or failures must handle that elsewhere, maybe by timing out or watching a separate error path. I should check how the binder consumes this stream before I rely on it.

Receipt printing passes `orderId`, `status` and the payment object `t` to `receiptProcessor.process` with `null, null, 0` for the other arguments. I still need to confirm what those positions mean in `TransactionProcessor2`, so that fixed values suit every caller. Completion does two things in order. It first forwards an optional `ak` payments event through `notifyPaymentsEvent` when one is present. It then calls `notifyPaymentComplete` with `PaymentConverter2.toSdkDevice(orderId, response, cardType)`, and `orderId` may be null. Beyond this class, the charge function moves to the new processor calls and event mappers. `TipAmountPairFunction` now yields a `Map<String, String>` in place of `TerminalParams`, so its callers need to line up too.

Tests should cover several points. The tip helper should emit the amount handed to the callback and never dispatch `ConfirmFinalAmount`. Tokenization should emit only the results of approved events and ignore others. Receipt printing should pass the given arguments through, with the fixed trailing values. Completion should notify the payments event before completion when one is given, and skip it when it is null.